The Java scan-screen code has no simple way to handle Compose's value-class types. It cannot read a tapped Offset as its packed long, and it cannot turn a Dp into pixels for a given Density. The tap marker needs both to position itself, so Java needs a plain way to do these two things.

SizeModifiers already acts as a Kotlin bridge for Java. Its widthIn helper takes Dp values and a mask, and when a mask bit is set it swaps in Dp.Unspecified. Offset and Density.toPx(Dp) are inline value classes or extensions. Their mangled JVM signatures make direct calls from Java awkward, so the Java content class cannot easily get at them. The new OverlayDrawer takes the tap as a packed Long and the size as a pixel Float. It then unpacks x from the high 32 bits and y from the low 32 bits, so Java has to supply both of those values.

I add two small @JvmStatic helpers with fixed JvmNames. One, packed, takes a nullable Offset because a Java caller may hand in a boxed or null value, then asserts with !! and returns packedValue. The other, toPx, runs dp.toPx() inside with(density). Putting these here keeps the Java side free of mangled names. A test should check that packed followed by OverlayDrawer's unpacking gives back the original x and y, and that toPx equals dp times density.